When the web page asks whether a coupon app is installed, a normal user-installed app comes back as not installed. The answer should reflect whether the package is actually present. Separately, asking to open an installed app that has no launcher should not crash the page.

InstalledAppCheck answers the page with confirm_coupon, but it decides the answer with isSystemPackage, which asks whether the package is a system app rather than whether it is installed. A webtoon or other store app a user installed will therefore probably report false, so the page never treats the coupon as redeemable. A helper named isPackageInstalled already exists and is used by the intent path, so I switch to it rather than writing a new check or widening isSystemPackage, which may have other callers that need to be looked at.

The intent path has its own gap. For an installed package, getLaunchIntentForPackage can return null when the app has no launcher activity, and startActivity(null) would throw. I guard the call so nothing is started in that case. The test should install a plain user package with an ApplicationInfo and no launcher. It should then check that the installed action loads confirm_coupon(true) and that the intent action starts no activity.